The duty toolbar's click handling still reads the toolbar owner's selected position and page id from the owner's old fields. The owner's state now lives in its view state, and the main toolbar listener already reads the page id from there. The duty toolbar should read and write the same state, so that the highlighted item, the page being driven and the title shown after a tap all agree. Tapping an item should behave exactly as it does today: highlight the row, open the right page or command, and set the title from the tapped row.

Today the click handler loops over the owner's item views. When it finds the tapped one, it stores a one-based index in owner.bounds.selectedIndex and gives that row the footbar highlight background. Then, for a positive selectedCode, it fetches the owner's page with owner.controller.getPage(owner.pageId), casts it to PadViewGroup, and switches on the code. Many of the branches set the title from owner.buttonTable[owner.bounds.selectedIndex-1][0]. A few of them, in the 1072 path and in two others, call openPageWith(2050 or 4020, …, getPage(owner.pageId)).

The problem is where that state is kept. The owner's state has been consolidated into its viewState. MainToolbarClickListener now gets its page, resets pages and calls switchPage through owner.viewState.columnCount, and OtcFundView chooses its layout and title by viewState.columnCount. This listener is the one still going through bounds.selectedIndex and pageId. Either it stops compiling against the reworked owner, or it reads values that are no longer kept current. In both cases the duty toolbar would disagree with the main toolbar about which page it drives. The field name columnCount is unclear for something that acts as a page id. I'll match what the main toolbar listener does rather than rename it here.

I could put small accessors on the owner, or keep the old fields as aliases. Both would leave two places holding the same value, and the main toolbar has already moved to the view state directly. So I'll do the same: write the one-based index into owner.viewState.selected, and use owner.viewState.columnCount for every getPage call. That includes the PadViewGroup lookup at the top and the three openPageWith calls. Every title lookup becomes buttonTable[owner.viewState.selected-1][0].

The edge cases stay as they are. The index is still stored as i+1 and read back with minus one, so the title still comes from the tapped row's first column. If nothing matches in the loop, selected keeps whatever value it had before, as selectedIndex did. The cast to PadViewGroup still fails for any other page type. The inner selectedCode>0 check in the openCommand branch is still redundant because of the outer check, and I'll leave it alone. The login-state branches on loginPending and accountLoggedIn, and the config.left check against 2101 or 2100, keep the same conditions. Only the source of the index and page id changes.

Before calling this done, I need to confirm that the owner's view state really has a selected field and that the owner keeps columnCount set to its page id. Anything else that still writes to bounds.selectedIndex or pageId on this owner needs a look too. Otherwise the highlight and the title could drift apart. The other listeners and pages that use the same owner type probably need the same treatment if they haven't had it yet.

A test should tap the item at position i and check three things: viewState.selected becomes i+1, that row gets the highlight background, and the title set on the PadViewGroup equals buttonTable[i][0]. It should check that getPage receives the same value the main toolbar listener uses. For the 1072 path, with login pending but not yet done, it should check that openPageWith(2050, …) gets that same page. Running one code from a simple branch such as 1960 and one from a login-dependent branch would cover both the title lookup and the page lookup.